The course sync job calls RxJava and EventBus through unclear one-letter methods such as b, a, Schedulers.e() and EventBus.a(). These names do not say what the calls do, and they probably do not resolve against the libraries' public API. The job should state plainly which scheduler the work runs on and where callbacks arrive, and post through the default event bus.

In SyncCoursesService, two chains use these short names: the one on database.loadCurrentUser() and the one on fetchEnrolledCourses(cloud). Each calls .b(Schedulers.e()) and then .a(Schedulers.e()) before subscribing with a SingleSubscriber. After the metadata for the enrolled, teaching and completed lists is saved, the job gets its bus from EventBus.a(). From the chain's structure, b most likely sets the subscribe scheduler and a the observe scheduler, and e() is the io scheduler. I will map them to subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and the bus lookup to EventBus.getDefault(). Both calls use the same scheduler, so it does not change behaviour if I have the order of b and a the wrong way round. I will not touch the callbacks, the finishJob handling or the event's count, which covers only the enrolled list.

The other sync services (feeds, streams, follower users, discover pathways) use the same pattern and need the same rename. In the follower service an Observable uses .d(...) and .b(subscriber) instead, so I will check each chain on its own and not assume every b means the same thing. Calls such as eventBus.e(...) that post the event still need a look. A test should check that both chains run and call back on the io scheduler, and that one SyncCoursesEvent reaches subscribers on the default bus after a successful fetch.